When the backend is unreachable during loading, the loading screen gives the user no clear indication of what went wrong. It should say plainly which step failed, namely fetching the devices. That way someone stuck on the loading screen knows the server could not be reached instead of waiting indefinitely. This behaviour should be covered by a test.

In BackendJobsTest, signing in already lands on SiteSelectionActivity, and the other tests drive the fake server through the host helpers. What is not pinned down is how LoadingActivity reacts once the server is gone. I want a scenario that signs in, waits for SiteSelectionActivity, stops the server, then starts LoadingActivity. It should assert, through waitUntil, that the texts of "loadingProgressText" are exactly the string R.string.loading_fail_devices. Comparing against the resource string keeps the test independent of wording. Matching the whole text list, not just a contains check, ensures no stale progress message remains next to the failure.

Stopping the server inside the test has a knock-on effect. The shared @After in JobScenario calls server.stop() a second time, and that probably fails on a server that is already stopped. I'll wrap it in runCatching so teardown tolerates this and still clears GattConnection.inRange. Whether LoadingActivity already shows this message on a failed device fetch still needs a look. If it doesn't, the activity's error path needs the change too.